The account settings menu binding and its item binding disagree on which fragment click-handler type they take, so the item's override no longer matches its base and the project fails to compile. Both should accept the fragment's actual click-handler interface so account settings rows respond to clicks again.

Right now the abstract AccountMenuBinding declares its public handler field and abstract setHandler using AccountSettingsFragment.ClickHandler. The concrete AccountSettingsItemBinding, however, overrides setHandler with AccountSettingsFragment.Handler and copies this.handler into a Handler-typed local in executeBindings. Those two signatures do not line up. The @Override on setHandler has nothing to override, and the assignments between the field and the local do not type-check. The click listener stub and the setVariable cast for id 25 also hinge on that type. I am aligning everything on AccountSettingsFragment.AccountSettingsClickHandler rather than picking either older name. That is probably the interface the fragment now exposes, though I still want to confirm the fragment declares it under that name.

In the base class, only the field type and the abstract setter change. The constructor keeps its unused TextView fourthRow parameter as it is. Any caller that passes a handler needs a look to make sure it implements the same interface. A test should check three things. The module should compile. setVariable(25, handler) should return true. A click on a bound row should reach the handler, including when setHandler is called through an AccountMenuBinding reference.